The Bluetooth connection singleton lets any code reach in and overwrite which device implementation is active, and it exposes a GATT callback class that nothing outside it should use. The V1 device logic is being rebuilt as a Kotlin singleton, and the shared device base now offers its characteristics through explicit accessor functions rather than properties. The connection code has to keep working against that surface. Swapping the active device should go through one controlled entry point, internal helpers should be hidden, and reads, writes and notification setup for V1 and V2 sticks must behave exactly as before.

Today `BlueToothConnection` reads characteristics from `deviceBase` using property syntax. It uses `responseCharacteristicBSV1` in the read-failure log and `customWriteCharacteristic` for both write branches. It uses `incomingMessagesCharacteristicBSV1` when initializing a V1 stick, and `batteryLevelCharacteristicBSV2` and `notifyMeCharacteristicBSV2` when initializing a V2 stick, including the `.uuid` passed to `handleCharacteristicChangedBSV2`. The version resolver assigns `BlueToothConnection.deviceBase` directly. `BivyStickGattCallback` is a public nested class.

The device base now exposes these characteristics as functions, so property-style access no longer lines up with it. I'm switching every site to `getResponseCharacteristicBSV1()`, `getCustomWriteCharacteristic()`, `getIncomingMessagesCharacteristicBSV1()`, `getBatteryLevelCharacteristicBSV2()` and `getNotifyMeCharacteristicBSV2()`. The resolver in the other file now calls `BlueToothConnection.setDeviceBase(...)`, and there is already a function near the bottom of this object that assigns `deviceBase = device`. That makes one entry point for changing the active device. It also makes it worth checking whether the property's own setter can be narrowed so direct assignment stops compiling elsewhere. I'm making `BivyStickGattCallback` private because only this object should construct it. Before I do, I need to search for any external reference to it.

One alternative is to keep property syntax and add Kotlin properties on `DeviceBase` that forward to the functions. That would mean two names for the same thing and would hide the fact that these are computed lookups. Calling the functions directly keeps a single API. Leaving the public `deviceBase` assignment alongside the new setter would defeat the point of having one place that changes the device.

The null handling stays as it is, and I want to keep it that way on purpose. The write path still uses `deviceBase!!`, and the comment says `onDeviceDisconnected` clears it, so a write after disconnect still throws. The read-error log is guarded by a null check before `!!`. V1 initialization uses `?.` and hands a possibly-null characteristic to `setNotificationCallback`. V2 initialization only proceeds when both characteristics are non-null, but inside the callbacks it casts `deviceBase as BivystickV2` and calls the getter again with `?.…!!`. If the device is cleared between setup and a notification, that path can still fail. The rename doesn't change this, but I need to be sure the new getters return the same characteristic instances the properties did. The `.uuid` handed to the handler has to match what `handleCharacteristicChangedBSV2` dispatches on.

The split logic is unchanged. Commands longer than `MAX_WRITE_LENGTH` go through `.split()`. Shorter ones are written whole. Both target the custom write characteristic, and both wire `writeCommandSuccess` and `writeCommandFailed` the same way. The retry-on-status-`-7` behavior in the read-failure path is also untouched. Beyond the resolver, any other caller that assigns `deviceBase` or references the GATT callback class needs the same update, so I'll search the project for both.

Tests should pin down a few things. Resolving a V1 or V2 device through the resolver sets `deviceBase` to the matching singleton. A command over `MAX_WRITE_LENGTH` is enqueued with splitting, and a shorter one without it, both against the characteristic returned by `getCustomWriteCharacteristic()`. V2 notifications on the battery and notify characteristics reach `handleCharacteristicChangedBSV2` with the corresponding UUIDs. A compile-level check that `BivyStickGattCallback` is no longer reachable from outside is worth having too.